The SMB model class still has the awkward name SmbItem2, and that name runs through discovery, the browser stubs, the adapters and the activities. I want it renamed everywhere to the plain name without the numeric suffix, with no change in how SMB browsing behaves.

Today SmbV2BrowserStub imports app.smb.model.SmbItem2 and, in move(SmbItem object), loops over stub.service.smbItems. It compares each entry's uri with the incoming object's uri and calls discovery.browseTo on a match. Here the parameter is the SDK parcelable com.torrofen.printingsdk.SmbItem, which is already imported. Once the model class takes the same simple name, the two imports clash, and Java has no import aliasing.

So I keep the SDK import, because that type is fixed by the overridden IDiscoverSmbV2 signature. I drop the model import and write app.smb.model.SmbItem fully qualified in the loop only. SmbBrowserStub has no such clash, since it deals with SmbFile, so it can simply import the renamed class.

The uri matching and the browse call stay as they are. The field type of smbItems on the service probably has to change too, and that still needs a look. A test should check that move() browses to the item whose uri matches and does nothing when no uri matches.